The ad analytics setup task is hard to read and maintain. It leans on helper calls and interface names whose meaning is unclear, and it passes stray null arguments to its data sources. As a result, nobody can tell at a glance which flow feeds which store, or in which scope it runs. It should be written in ordinary Kotlin Flow and RxJava terms, with clearly named tracker and settings accessors. Behaviour must not change: the same three streams are collected on the work scope, and the app-version check still stores the current version.

Today the setup task builds everything the ad analytics needs from the manager's dependencies. It wires three streams into the shared DaoAdapter and WebsiteInitializer: the first-session timeout, the app-state policy over activity resumes, and the startup-libraries properties. Each one is paired with a source object through `zv.c1_2` and started with `zv.k_2.p` on `AppScopes.workScope`. The class implements `zt.a_2`, the trackers are read through `asFlow`, and each source constructor takes a trailing `null`. A reader has to go digging to learn that these helpers amount to "run this action on every emission" and "collect in this scope". The comment even names `zv.k_2.p` as the shared launch point.

I want these sources to be plain suspend function types: `(Unit) -> Unit` for the timeout, `(String) -> Unit` for the resumed activity, and `(Map<String, String>) -> Unit` for the config. Each then drops its extra constructor argument. With that in place, each pairing becomes `flow.onEach(source)` and the start becomes `launchIn(ioScope)`, or `AppScopes.workScope` for the startup pair, just as before. That keeps exactly the same operator order: the action runs per element, and collection starts in the same scope. I prefer this to wrapping the old helpers under better names, because the standard operators say what they do and need no lookup.

The task's type becomes RxJava's `Action`, since `run()` is all it exposes. The class should be `internal`, because it holds the `AdsManagerImpl`, which is internal, in a public `@JvmField`. I'll also move the tracker calls to `applicationTracker.observe(true)` and `activityTracker.observeActivities(102)`, keeping the argument values unchanged. Settings use `lastAppVersion` in place of `appVersion`, which says what the value is: the version seen on the last run. I still need to check that those accessors exist on the tracker and preferences types with those names, and that every other reader and writer of the old property name is updated.

Some things I deliberately leave alone. The version comparison stays a plain inequality, so a downgrade or a first stored value still counts as a change. The write to settings still happens whether or not the event was sent. The bare `AppScopes.defaultScope` expressions do nothing, but they are outside the point of this cleanup, so I won't touch them.

There are a few edge cases. The flows are probably cold, so nothing runs until `launchIn`. Since the calls run in the same order as before, the dao is fed in the same sequence. `websiteInitializer.values` is still reset to an empty map before the properties flow starts, so the first emission overwrites it as before. The timeout source ignores its `Unit` payload and only flags `firstSessionTimedOut`, which should match what the old source recorded; that is worth confirming against its previous behaviour.

A test should run the task against fake dependencies and check four things. Emitting on the app tracker's observed flow until the timeout fires should set the dao's first-session flag. An activity resume passing the policy should land in `lastResumedActivity`. A properties map should reach `websiteInitializer.values`. Finally, the analytics controller should be assigned before `initState` changes. For the version path, it should pin down three cases: the same version stores and sends nothing new, a different version in either direction sends and stores, and an empty stored value behaves like a change.